The agreement dialog comes out at the wrong width. It should be 0.72 of the screen width, but a later setLayout call sizes it from the screen height. The fragment also keeps its context, dialog and button listener after it is destroyed, which can leak the Activity.

In onStart-style sizing code, the window is first given a width of 0.72 × displayMetrics.widthPixels. A second setLayout call then replaces that with 0.45 × heightPixels. The last call wins, so the final width comes from the screen height, not the width. The comment next to the first call says 0.72 of the screen width is the intended result. I'll drop the second call rather than try to combine the two. Height is already WRAP_CONTENT in both calls, so the height-based width does nothing useful.

The fragment holds mContext, dialog and onButtonListener in fields. Once the fragment is destroyed, those references can keep the Activity alive. I'll null all three in onDestroy, after super.onDestroy(). onDestroyView already unbinds the view binding, so onDestroy is the place for the remaining fields. This relies on show() supplying a fresh context, and the caller a fresh listener, before the next display. That assumption needs checking. A test should confirm the window width equals 0.72 of widthPixels, and that the three fields are null after onDestroy.